The one-argument function singletons in WeightedTreeNative, such as the Unit-returning one, implement the project's CountriesAdapter$ViewHolder interface with a RemoteActionCompatParcelizer method. This means they cannot be passed straight to Kotlin code that expects a standard one-argument function. They should be usable as ordinary Kotlin functions, so callers no longer need adapters or casts.

Right now WeightedTreeNative$UnitFunction1 extends ActivityReadingsUnits_ViewBinding with arity 1. It implements CountriesAdapter$ViewHolder, and its single method, RemoteActionCompatParcelizer, ignores its argument and returns Unit.INSTANCE. That interface mirrors Kotlin's one-argument function, but under an unclear name. So the class cannot be handed to code typed against kotlin.jvm.functions.Function1 without a wrapper. I'll make it implement Function1 directly and rename the method to invoke. The return value and the super(1) arity stay the same, and the constructor comment has to name invoke instead.

I'll do the same across the whole family so the types agree: the Null, True and Identity functions, the Kotlin objects, TorleDexDigest, ReminderDateInitializer, and the ALWAYS_TRUE field and alwaysTrue() signature in WeightedTreeNative. Any remaining callers of RemoteActionCompatParcelizer on these instances still need checking. Keeping the old interface alongside Function1 would only leave two names for one thing. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for any argument, including null.